The loading dialog's public method for setting its message is misspelled as "setTest", and its backing field is called "showTest". Callers have to use a name that reads like a typo and looks test-related. The setter should be called setText so the API reads correctly.

LoadingDia keeps a private string, showTest, that defaults to "加载中...". In initView it passes that string to the LoadingView's setLoadingText. The public setter setTest writes the field. Per its doc comment, the setter only matters if it runs before initView. Both names are clearly misspellings of "text", so the fix is a straight rename. The setter becomes setText and the field becomes loadingText, which matches the setLoadingText call it feeds. Behavior doesn't change: same default, same timing limit, and same delay of 80.

I'm renaming rather than adding setText next to a deprecated setTest. Nothing else changes in this update, so I probably still need to search the project for callers of setTest and update them, or the build breaks. The companion object may also build the dialog with text, and it needs a check. A test should confirm that text set before showing appears in the LoadingView, and that the default appears when nothing is set.